When a movement, jump or sprint key is bound to a mouse button, it does not work while an inventory or other screen is open. The handler only restores key state from the keyboard, so mouse-bound keys are ignored or misread. Players who use mouse buttons for sprint or jump should get the same in-GUI movement as keyboard users.

When the handler restores the state of allowed keys, it passes each binding's key code, from func_151463_i, to Keyboard.isKeyDown. Mouse buttons are stored as negative codes, from -100 upward, so a mouse-bound key is never read from the mouse, and a negative code is probably not valid for Keyboard at all. I want to branch on the sign of the code: if it is below zero, ask Mouse.isButtonDown(keyCode + 100), and otherwise keep Keyboard.isKeyDown. A full lookup table is not worth it, because the game uses the same -100 offset elsewhere and a short comment explains it.

For the test, I'll rename keysFollowKeyboardOrAutoSprintWhereAllowed to keysFollowInputOrAutoSprintWhereAllowed. Inside it I rebind field_74314_A to a KeyBinding with code -100, simulate mouse button 0 being pressed with input(0, 16, true), and then check that jump still shows up once autosprint is off. The test harness probably needs a matching mouse stub, which still needs a look. I am also dropping the Gson JsonParser from firstStartWritesDefaults. Instead the test compares defaults as a string after stripping whitespace and turning double quotes into single quotes. That pins down the key order and values exactly.